Two groups of screen tests each keep their own copy of the same two reflection helpers: one finds the data binding of a given class among the views an activity shows, the other reads a field of an object whether it is private or not. The copies have already drifted apart. One restricts the binding type and the other does not, and a missing field fails with a different kind of error in each. I want a single shared version that both groups use, with unchanged call sites in the tests, so that fixes or changes happen in one place.

Both abstract ScreenTest classes define a static `binding(Activity, Class)`. It gets hold of the hidden static `ViewDataBinding.getBinding(View)` through reflection and walks the view tree breadth-first from the decor view until it finds a binding of the requested type. If none turns up it throws an AssertionError. Both classes also define `field(Object, String)`, which climbs the class hierarchy calling `getDeclaredField` until a match appears. The logic is the same, but the signatures differ. In this group `binding` is bounded to `B extends ViewDataBinding` and `field` ends with an AssertionError. The other group leaves `B` unbounded and ends `field` with NoSuchFieldException.

I'll put one abstract base class in the shared `com.alsarex.faceschool` test package and have both ScreenTest classes extend it. I considered a final utility class used through static imports. Neither ScreenTest currently extends anything, though, so making them subclasses costs nothing. The inherited `protected static` methods then resolve unqualified, exactly as they do today, and no test body needs to change.

For the merged version I'm taking the other group's signatures. That means `binding` with an unbounded type parameter, which still accepts every generated binding class this group passes. It also means `field` throws NoSuchFieldException when nothing matches. In this group that changes the exception type thrown on a missing field from AssertionError to NoSuchFieldException. A test that hits it still fails, but any test that deliberately catches AssertionError from `field` would behave differently. I doubt such a test exists, but I still need to search for one. In this file, `ViewDataBinding` and `java.lang.reflect.Method` become unused and should go. `Field`, `ArrayList` and `List` stay imported because other code in the file probably still uses them, and that needs checking. The base class has to live in the test source set so both groups can see it.

No new behaviour needs its own test. The existing screen tests from both groups should compile and pass unchanged. Those runs cover a binding found below the decor view and a private field read through a superclass.